The sign-in screen tests cover the Zenith, FH and Facebook options, but nothing checks the Auth0 option, which is job 6 on the list. We need a test that goes from the sign-in options screen to the Auth0 option, presses it, and checks that Auth0's web login actually starts. That means its authorize page should open in a custom tab of the browser installed on the device. Without this test, a break in the Auth0 hand-off to the browser would go unnoticed. That hand-off is the only way Auth0 users can sign in.

Today the test class runs the other sign-in routes end to end through the navigator. It calls `nav.navigateToSignInForResult`, steps into each started activity with `next`, presses buttons with `press(find(...))` and waits on conditions with `settle`. The Auth0 route has no counterpart. Following the same pattern, I navigate to sign-in, find the `Auth0SignInButton` on the options screen and press its `R.id.view_auth_button_b`. The Auth0 screen opens next. That screen should then hand off to a browser, and its login finishes outside the app, so I can't check for a logged-in result as the other tests do. I can only check what it starts.

Under Robolectric the package manager knows of no browser, so web auth would probably find nothing to open and give up. I register a fake Chrome activity with an `IntentFilter` for `ACTION_VIEW` over http and https in the `CATEGORY_DEFAULT` category, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. The custom tabs library then tries to bind the browser's service. I mark "android.support.customtabs.action.CustomTabsService" as unbindable on the shadow application so the bind fails at once and the tab opens without a warmed-up session. The other choice is a fake bound service, but that adds a lot of setup and tests nothing I care about here.

The start probably happens after some async step, so I settle until `peekNextStartedActivity` returns an intent with data. I wrap it in `Optional` because the intent can be null at first, and that needs the `java.util.Optional` import. After that I take the intent and check two things. Its path is "/authorize". It carries `CustomTabsIntent.EXTRA_SESSION`, which the custom tabs builder adds even without a session, so a plain view intent would fail the check. I don't assert on the host, since it comes from the app's config and shouldn't be hard-coded in the test.

The wider suite also needs looking after. A background issue download in `PushNotificationTest` can still be running when the test ends and reach into the next test's app, which could make this new test flaky. That test should therefore idle the main looper and sleep in a bounded loop until `isFullDownloaded` holds before it returns.